The Iterable video play event sometimes reports the wrong resume state. When a video has no saved position, a "resume" value left over from an earlier video can still be sent. When a saved position is restored, the resume state and progress can end up not matching that position. The event should reflect the current video only.

The presenter has two paths. On the no-pulse path, it zeroes videoProgress but never touches isVideoResume. So if an earlier video set the flag to true, the next play event for a fresh video still says it is a resume. I'll reset isVideoResume to false next to the videoProgress reset. That keeps the two fields consistent on that path, which still does not run trackVideoAction.

On the pulse path, onPulseReceived computes videoProgress and isVideoResume first and only then calls trackVideoAction. That lambda probably touches tracking state, so whatever it does could overwrite or disagree with the just-restored values. I'll call trackVideoAction first and compute progress and the flag afterwards. Then the last values written come from the pulse, and the view receives them. I still need to check what trackVideoAction does and whether anything inside it relies on the new videoProgress. A test should check that a pulse with nonzero progress leaves isVideoResume true, that zero progress leaves it false, and that the no-pulse path clears a flag that was true before.